The shared background thread pool now lives under a different name and package. AsyncAdTracker still refers to the old app.util.ThreadPool class, so it breaks along with the other ad callers. Asynchronous ad event tracking should keep running off the main thread on the shared executor, with unchanged behavior.

Right now AsyncAdTracker imports app.util.ThreadPool. Its trackAsync method hands a Runnable to ThreadPool.executor, and that Runnable builds an AdAction through buildAction, using placementId, the event, and adPassBack. The background executor has been moved to app.launch.BackgroundExecutor, which keeps an executor field, and other ad classes such as AdMonitor and InstallReceiver are being switched to it. This class has to follow, or it will keep depending on the old utility.

The fix is just to swap the import and the one call site so they point at BackgroundExecutor.executor. The anonymous Runnable and its body stay as they are. I stay with the plain executor and don't use scheduledExecutor, because this code only needs fire-and-forget execution, not scheduling. This file has no other old utility imports to update. A test should check that trackAsync runs buildAction off the caller's thread, passing the same placementId, event, and adPassBack values as before.